Tapping a member in a circle's member list opens the student's main page with the wrong user, because the avatar value is passed as "user_id" instead of the member's id. The tap should open the profile of the member who was tapped.

Right now CircleUserClickListener holds a CircleCardModel.MemberModel. In onClick it starts StudentMainPageActivity with "user_id" set to user.avatar and "circle_id" set to circleId. The avatar is an image reference, not an identifier, so the profile page is asked to load a user that is not the one tapped. The screens that build these views are moving to CircleDetailModel; for example, the card screen now stores a CircleDetailModel as cardInfo. So I am changing the field and the constructor parameter to CircleDetailModel.MemberModel and passing user.id.

I could keep the old model and pick another field from it. But the card data now comes in as CircleDetailModel, and converting between the two models would only add a mapping step. Anything that builds this listener, probably CircleCardUserView or its adapter, has to pass the new member type, and that still needs a check. The circle id and the optional item-click callback stay as they are. A test should check that the started intent carries the member's id under "user_id" and the given circle id under "circle_id".